WssVirtualChannel.sendByteMessage reports success whenever a channel exists, even when the underlying send fails. Callers therefore cannot tell a failed byte send from a successful one. The method should report the real outcome of the send, and its doc comment should say so.

Right now sendByteMessage returns false only when wssChannel is null. Otherwise it forwards the data to wssChannel.sendByteMessage, ignores the boolean that call returns, runs checkState(STEP_SEND) with an assertion, and then always returns true. The javadoc says the same: true whenever a channel exists, whatever the underlying call does. So a failure in the real channel is hidden from callers.

The fix is to keep the underlying call's return value and return it instead of the constant true. The order stays as it is: data is passed on before the state check, and a send outside CONNECTED still reaches the channel and only trips the assertion. The state check does not change the result. The null-channel path still returns false. I also need to update the javadoc to match. Callers that assumed success might now see false, so their handling probably needs a look. A test should stub the inner channel to return false and true and check that the result follows it.